Every view model turns a repository result into UI state through a base-class helper, but each one calls it differently. The login screen uses `handleResult` with `failureHandler`, `successReducer` and `pairs`. Other screens use `fail`/`success`, `handleData`/`handleFail`, `onFailure`/`onSuccess`, or `sendUiState` with `onError`/`onSuccess`. This makes the code hard to read and easy to get wrong. All login flows should go through one call with one set of parameter names, matching the rest of the app: `sendUiState(result, codeCallback, onFailure, successByUiState)`. The behaviour must not change.

Right now every action in LoginViewModel follows the same pattern: getVerifyCode, preSign, register, login, resetPassword and logout. Each one launches in viewModelScope, awaits a repository call, and hands the result to `handleResult`. The failure lambda, `failureHandler`, pushes its own FAIL state through the block form of `sendUiState`. The success lambda, `successReducer`, returns a copied state with SUCCESS in the matching slot, and in register it also logs through `LogUtils.iTag` first. Register also passes a vararg `pairs` that maps code 302 to a reducer recording `RegisterState.NEEDPRESIGN` instead of FAIL. Logout sends the verify code to `repository.logout` and writes the result into the `cancellation` slot.

The problem is not any one screen's logic. The result-handling entry point has drifted. MemberCardFlowViewModel calls it with `fail`/`success`. MemberListViewModel uses a two-argument `handleData(oldState, data)` and `handleFail`. UpdateCardRuleViewModel uses `onFailure`/`onSuccess`. The member level screen already calls `sendUiState` but with `onError`/`onSuccess`. The base class is settling on one `sendUiState` overload whose parameters are `codeCallback`, `onFailure` and `successByUiState`, and whose reducers take the state as receiver. Every caller has to move to that shape. I could keep `handleResult` as a thin alias for LoginViewModel alone, but that would leave the inconsistency in place. Renaming at the call sites is mechanical and keeps one vocabulary everywhere.

For this file, the work is renaming the function and its three named arguments. The lambda bodies stay exactly as they are. The reducers already use `this.copy(...)` with the value as `it`, so they fit the receiver-style `successByUiState` without rewriting. The 302 reducer also keeps its receiver-plus-`it` form.

There are two points to check. First, the vararg is passed by name with the spread operator (`codeCallback = *arrayOf(...)`) while `res` stays positional, so the new signature has to accept `codeCallback` as a named vararg in that spot. Second, the failure lambdas still call the block form of `sendUiState` inside a call to the result form. That should resolve cleanly, but I want to confirm the two overloads aren't ambiguous when the outer call has several trailing lambdas. The `LogUtils.iTag` call in register's success path stays inside the reducer. The shared view models also change their `request` helper parameters to `block`/`success`/`showLoading`, which this file probably doesn't use, but I should grep for it.

Tests should fix the behaviour so the rename can't alter it. For each action:
- A failed result lands as FAIL in the right slot.
- A successful result lands as SUCCESS in the right slot.
- For register, code 302 produces NEEDPRESIGN carrying the failure, not FAIL.
- Logout writes into `cancellation`, not some other field.